The delete-account alert binding looks up its four text views through a helper named `a` that takes the id before the root view, which makes the binding code hard to read and out of step with the standard view-binding lookup. It should use the clearly named standard child lookup, with the same results: views bound when present, the first missing id reported.

Right now `DiaAlertDeleteAccountBinding` resolves `dia_alert_tv_blue`, `dia_alert_tv_msg`, `dia_alert_tv_title` and `dia_alert_tv_white` by calling `ViewBindings.a(id, rootView)`. It casts each result to `TextView` and breaks out of the `missingId` block on the first null. The name `a` says nothing about what the call does, and its argument order is unusual. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, the conventional form that takes the root view first. The other alert bindings, such as `DiaAlertNewBinding`, `DiaAlertHBinding`, `DiaAlertTipBinding`, `DiaAlertReadBinding` and `DiaAlertCancelAuditBinding`, get the same replacement so the project stays consistent. Further bindings probably need it too, so I'll search for any remaining `ViewBindings.a` uses.

Nothing else should change. The lookup order, the `TextView` casts and the null checks that break `missingId` stay as they are, so when several views are missing, only the first one in order is still reported. The argument order is the one thing that is easy to get wrong, so I'll check that every call passes `rootView` first. A test should inflate the layout and confirm all four views bind. It should also check that a layout missing both `dia_alert_tv_msg` and `dia_alert_tv_title` reports `dia_alert_tv_msg`.